The UI tests start every screen straight through Robolectric and never close it. When a test ends, the profile, report, letter, list and main screens it opened are still alive. They may still hold subscriptions or pending backend calls that can fire into the next test, so a result can depend on which tests ran before it. Every screen a test opens should be shut down when that test finishes, whether it passes or fails. Each test would then start clean, and new tests, such as the block-list one, can rely on that.

Today UserReportTest builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. UserDetailActivity is opened from an intent. UserReportActivity and, in the first test, UserReportContentActivity are opened from whatever shadowOf(...).getNextStartedActivity() returns. Nothing ever moves them through pause, stop and destroy. The test class has a @Before that starts TestBackend and no @After. The same pattern appears in SendPrivateMsgActivityTest and LikeListsTest, and in LikeListsTest's openMine and openList helpers.

Because the controllers are lost, a test has no handle to tear its screens down later. Anything these activities register while they live probably outlives the test: RxBus listeners, in-flight requests to the test backend, timers. The shared backend is restarted per test, so a late callback from an old screen could land in a new test's state or show a toast that a later ShadowToast assertion reads. That is a guess about which leak bites first. The structural cause is clear either way: nothing tracks what was opened.

I don't want to add a manual @After that destroys each local activity in each test. Test methods hold their screens in locals, and several screens are opened through helpers. So I'll put the opening behind one shared helper in the testing package, next to TestBackend and TestUsers. TestScreens.open(type, intent) builds and sets up the activity, keeps its controller, and returns the activity, which makes each call site a one-line swap. TestScreens.closeAll() runs in a per-class @After and probably destroys every recorded screen, most likely newest first, so a child goes before the parent that launched it, then clears the record. The direct Robolectric import then becomes unused in these tests.

Some edge cases need care. openList opens a screen with no intent, so open has to accept null; closeAll should handle that without trouble. Some screens finish themselves during a test, as EditPrivateMsgActivity does before TestBackend.waitFor(edit::isFinishing) returns. Closing those must not throw, so I need to check what destroying an already finishing activity does under Robolectric. The record has to be cleared even if one close fails. Otherwise a single bad screen would leak into every test that follows.

The same swap and @After go into SendPrivateMsgActivityTest and LikeListsTest, and the new BlockListActivityTest is written against the helper from the start. Other UI tests that call buildActivity directly still need a look. The existing assertions should pass unchanged. The real check is that tests now pass in any order, and that a toast or list assertion can no longer see output from a screen left open by an earlier test.